In the forecast activity, three places cast `I_ForecastActivity.this` to `I_ForecastActivity` even though it already has that type. The redundant casts clutter the code and trigger IDE/lint "unnecessary cast" warnings. Remove them without changing how the dialog or top menu behaves.

Three spots currently write `(I_ForecastActivity) I_ForecastActivity.this`. Two are in the runnable that builds `I_ForecastDialogView` and calls `getAddressLocationListener`. The third is in `initTopMenuView`, which passes the activity to `topMenuView.initClickListener`. Inside an anonymous `Runnable`, plain `this` would mean the runnable, but the qualified `I_ForecastActivity.this` already refers to the enclosing activity with its exact static type. The cast does nothing. The fix is just to drop the cast and keep the qualified `this`. Switching to a bare `this` would not work inside the runnable.

Overload resolution stays the same, because the argument's static type is unchanged. The same constructor and methods get picked whether they take the activity itself, a listener interface it implements, or a `Context`. No other code needs to change. There is no behavior to test. A clean compile and the warnings going away are enough, along with a quick check that the address dialog and top menu clicks still work.